In the event rank list, a participant without an avatar URL sometimes shows another participant's avatar. This happens because rows are recycled and keep the previous image. A row whose user has no avatar should show no image, so the ranking never pairs someone with a stranger's picture.

The row binding in EventRankAdpater reads the user's image URL. It calls ImageLoader's displayImage only when the URL is not empty, and the comment there admits that a missing avatar leaves the old image in a recycled row. The ImageView belongs to a reused ViewHolder, so whatever the earlier binding loaded stays put. There is a second problem: a load started for the earlier item may still be running. It could finish after the rebind and paint the wrong avatar even if I clear the view.

So in the empty-URL branch I first cancel the pending display task for eventParticipantIcon, then set its drawable to null. Cancelling comes first so a late callback can't overwrite the cleared view. I could set a placeholder drawable instead of null. No placeholder resource is obviously at hand, though, and a blank image is the smallest honest fix. I also fix the comment so it describes the new behaviour. A test should bind a row that has an avatar and then rebind it to a user with an empty or null URL. It should check that the icon's drawable is null and that no delayed load restores it.